The chat room screen has two lifecycle problems. First, it tries to join a room even when the launch arguments did not resolve to a room and the screen is already finishing. Second, a session-resume action scheduled one second after resume can still fire after the screen has been torn down. Both should be prevented so the fragment never joins a missing room and never touches room state after it is destroyed.

When arguments exist, the fragment currently calls readRoomArguments and then joinRoom(false) unconditionally. The comment there assumes readRoomArguments has either set roomId or finished the screen. When it finishes the screen, the join still runs against an unset room. roomEntity is probably the field readRoomArguments fills when it finds a room, so I will guard the first join on roomEntity being non-null and reword the comment to say the other path leaves the screen finished. I should still confirm that readRoomArguments really sets roomEntity on success and that nothing else sets it earlier.

The second problem comes from onResume, which posts an anonymous Runnable to UIHandler with a 1000 ms delay. Nothing holds a reference to it, so teardown cannot cancel it. If the fragment is destroyed within that second, resumeRoomSession runs after the teardown method has unregistered the receiver, removed the room event listener, cleared RoomStateHolder and released the push strategy. It may bring back the listener or the match mode on a dead screen. I will move the runnable into a final field and call UIHandler.get().removeCallbacks on it in that same teardown method. Removing a callback that is not pending does nothing, so an unconditional call is fine, and repeated onResume calls reuse the same instance. Tests should check two things: no join happens when the arguments yield no room, and resumeRoomSession does not run when teardown happens before the delay has passed.